In the app manager's search results adapter, the helper that colors and labels an app's open/ban status takes a parameter named `isBan`. But passing true actually shows green "open" text. The name contradicts the behavior and invites callers to pass the inverted value. The parameter should clearly say what true means, with no change to what users see.

Right now `setTvIsBanOrOpen(TextView, boolean isBan)` in `SearchAppAdapter` picks `color_19AE65` and the `appmanager_tools_app_open` string when the flag is true. It picks `color_F94A4A` and `appmanager_tools_app_ban` when the flag is false. The doc comment already says true gives green "open". So only the parameter name is wrong. The same helper in `ExpandableAdapter` has the same misleading name, and its comment even has to warn "despite the name". I'll fix both together so the two adapters stay consistent.

I'm renaming the parameter to `isOpen` rather than flipping the logic to match the old name. Flipping would mean inverting every call site, and that risks silently swapping the colors. A rename changes no behavior and callers don't need to change. I should still skim the existing callers to confirm the values they pass really mean "open" and not "banned". In `ExpandableAdapter` I'll also drop the "despite the name" caveat. A test should pin down that true yields the green color with the open text and false yields the red color with the ban text.